The shared-preferences helper is reached through an accessor named getInstance2, and every screen and dialog listener that reads or writes settings uses it: the selected shred type, the saved OTG and SD-card tree URIs, the license flag, password settings and layout measurements. The trailing "2" suggests a second, different variant and makes readers wonder which one to use. We want the accessor under its ordinary singleton name everywhere, including the comments that mention it, with no change in what any caller stores or reads.

Right now every preference access in this activity goes through PreferenceHelper.getInstance2(context). That includes clearing the OTG tree URI when a device detaches, reading the selected shred type before the confirmation dialogs, saving the type the user picks, checking isLicenseKeyActivated on the roots screen, and applying the guideline percentages. In a few places the returned instance is thrown away. The call happens only so that the static PreferenceHelper.prefs or PreferenceHelper.editor is ready before it is used directly, for example when storing KEY_SDCARD_PERSISTENT_URI or reading KEY_IS_PASSWORD_ACTIVE.

The trouble is only the name. Why the accessor ends in "2" is unclear. It reads as if a first variant exists with different behaviour, and a newcomer has to open the helper to be sure. Since this is the one accessor every caller uses, the plain getInstance name should carry it.

I am doing a straight rename and not adding a delegating getInstance next to the old method. Two names for one thing would keep the confusion alive, and the number of callers is manageable with a project-wide search. I am also leaving the pattern of calling the accessor and then touching the static prefs and editor fields alone. Tidying that up is a separate change, and mixing it in would make this one harder to review. The discarded-result calls must stay: removing them would probably leave prefs or editor uninitialized on a cold start. The comments that explain this ordering ("getInstance2 was called above", "getInstance2 sets up the shared preferences") need the new name so they stay accurate.

Before renaming, I need to check inside PreferenceHelper whether a getInstance with a Context parameter already exists. If it does, the rename would collide with it or silently resolve to a method with different behaviour. If an overload exists with another signature, I have to confirm that every Context call still binds to the intended body. Callers also pass different kinds of Context: getApplicationContext() in most places, but ShredTask passes contextRef.get(), which could be null if the reference has been cleared. The rename doesn't change how that case is handled, and I am not altering it here.

The other callers change in step with this file: EmptySpaceShreddingActivity, ShredUriListener, EmptySpaceShredListener and SettingActivity, plus the helper's own declaration and any further users a search turns up. A leftover getInstance2 reference would fail the build, so the compiler will confirm the sweep is complete. Reflection or string-based lookups would not be caught that way, and I should grep for the old name as plain text, not just as a symbol.

The build compiling cleanly is the main check. Beyond that, a small test should confirm that two calls to getInstance with the application context return the same instance. It should also confirm that PreferenceHelper.prefs and editor are non-null after a single call. Finally, round-trip tests should show that a value written through setSelectedShredType or setOtgUsbDeviceTreeUri reads back unchanged, including the empty string used to clear the OTG URI. These pin down that the rename preserved the singleton and the static-field setup the callers rely on.